In the collected-topic list item, tapping the highlighted topic name at the start of the description opens the topic page, but the same tap also opens the post detail page. Only the topic page should open. A tap elsewhere on the description should still open the post detail, as tapping the item does.

The description text view holds a SpannableString made of the topic followed by the description. A Clickable span covers the topic part and starts TMTopicDetailActivity. The view also has its own OnClickListener, which starts TMJoinTopicDetailActivity. When the span is tapped, its handler runs, and then the view's own click listener fires for the same touch. So both activities start. The span handler runs first, so it can tell the view listener which kind of tap it got.

I add a boolean field, topicSpanClicked. The span handler sets it. The view listener checks it, clears it, and returns early when it was set. Otherwise the listener goes on to open the post detail. Clearing the flag inside the listener matters: the next ordinary tap must still open the post. One risk is a tap where the span fires but the view click does not, which would leave the flag set and swallow the next description tap. I probably need to check how Clickable is dispatched. A test should pin down three things: a span tap starts only the topic activity, a tap outside the span starts only the post detail, and a span tap followed by a plain tap still opens the post.